Links to attachments cannot be opened through the shared link-opening mechanism. When a user taps such a link, no handler from the attachments module claims it. It then falls through to generic handling instead of opening the matching in-app screen, such as the document web viewer or the file viewer slider.

The attachments plugin should offer a link-open handler so these links open in the right screen. Any app that includes the attachments plugin should get this behaviour without extra wiring beyond plugging in the modules it depends on.

Today the attachments plugin's `api` publishes four features: the model mapper factory, the attachment list component factory, the adding-files notifications manager and the list viewer intent factory. Its `dependency` requires only `CommonSingletonComponent` and takes `RecipientSelectionProvider` and `AttachmentsSigningProvider` as optional. Nothing in it takes part in link opening. The link opener asks registered `LinkOpenHandler.Provider` features who can handle a link, so an attachment link has nobody to answer for it.

A handler for attachments needs four collaborators. `LinkOpenHandlerCreator.Provider` builds the handler in the standard way. `MainActivityProvider` is probably there to route into the main screen. `DocWebViewerFeature` produces an intent for a document opened in the web viewer. `ViewerSliderIntentFactory` produces an intent for files shown in the slider viewer. Until now two of these had no publisher: the doc web viewer plugin had an empty `api` and `Dependency.EMPTY`, and the link opener plugin had an empty `api`. So those plugins must start publishing `DocWebViewerFeature` and `LinkOpenHandlerCreator.Provider`. The doc web viewer needs its own Dagger graph, and that graph needs `NetworkUtils` from `CommonSingletonComponent`. `LinkOpenHandler` also gets `getIntent(preview, context)`, which returns a nullable `Intent`, so a handler can say whether it opens a given link as a screen.

In this plugin I add a `FeatureWrapper` for `LinkOpenHandler.Provider` whose lambda builds an attachments-specific provider from the four dependencies. I pass the `FeatureProvider` holders, not resolved instances. That keeps resolution lazy and avoids pulling the doc viewer or slider graphs into existence at plugin registration. The four holders are `private lateinit` fields, because only this plugin's wiring reads them. The existing `commonSingletonComponent` stays `internal` because other module code already reaches it.

The real decision is required versus optional. The code already shows the optional pattern, with nullable fields and `.optional(...)` for recipient selection and signing. I could treat the doc viewer and slider the same way and have the handler skip links it cannot serve. But the handler is useless without a creator, and an attachments module that cannot show the documents behind its own links is a half-working feature. So I declare all four with `.require(...)`. The cost is that every app bundling the attachments plugin must now also bundle the link opener, doc web viewer and viewer plugins and some `MainActivityProvider` publisher. That still needs a look across app assemblies, or plugin resolution will fail at startup.

There are a few edge cases. If the feature lambda ran before dependency injection, the `lateinit` fields would throw. I expect the plugin system resolves dependencies before anyone asks for `api` features, but that is worth confirming. The lambda builds a new provider on each call, which is probably harmless since it only holds references. Inside the handler, links that are not attachments must return null from `getIntent`, so other handlers still get their turn.

Tests should pin these down:
- The plugin's `api` contains a `LinkOpenHandler.Provider`.
- `dependency` lists the four new types as required, and the two existing types stay optional.
- With stubbed dependencies, a document-type attachment link yields the doc web viewer intent.
- A file attachment link yields the slider intent.
- An unrelated link yields null.
- On the doc web viewer side, the Dagger component returns a `DocWebViewerFeature` whose intent targets `DocWebViewerActivity`.